The image loader used by the love records screens cannot load anything. Both loading a picture from a URL and loading a local file throw an "unsupported" error, so the timeline, the publish screen's photo grid and the full-screen picture viewer cannot show pictures. Loading should stay off the UI thread. A picture already in memory should come back at once. Otherwise the caller gets it later on the UI thread, from disk or the network. Local files should be scaled down to about grid-cell size. A local file that is rewritten, for example after a filter is applied, must show its new content rather than a stale copy.

Right now AsyncImageLoader only keeps the Context. Both loadImage and loadLocalBitmap throw UnsupportedOperationException, so every screen that calls them fails. That includes the new ImageDetailActivity pager, which builds an AsyncImageLoader and asks it for each URL. The ImageDownloadCallBack interface already exists, so the contract is close to settled. The method returns a Bitmap when it can answer immediately. Otherwise it returns null and the callback receives the image view and bitmap later.

For URLs I plan to layer the caches in order: ImageMemoryCache first, checked synchronously on the caller's thread, then ImageFileCache on a worker thread. If the file cache misses, I'll call downloadBitmap. It appears to signal failure with an empty string, so I read the file cache again only when the result is non-empty. The worker then puts the result in the memory cache and posts it to a Handler on the main looper, so callers can touch the ImageView directly. If nothing could be had, nothing is posted. Callers can leave their placeholder showing, and they never have to handle a null in the callback. One open point: I call addBitmapToCache even when the bitmap is null. I still need to confirm that ImageMemoryCache ignores or tolerates a null value. If it doesn't, the put has to move under the null check.

Local files are different. The natural alternative is NativeImageLoader, which already decodes sampled thumbnails on a pool and caches them. But it keys by path alone. After a filter overwrites a picture in place, the grid would keep showing the old one. So I'll key the memory cache by the path plus the file's lastModified. A rewritten file then misses the cache and gets decoded again. This shares ImageMemoryCache with the URL path, so one cache and its limits cover both.

For sizing, the target side is a third of the screen width, which matches a three-column grid. I first decode only the bounds, then double the sample size while both halved dimensions would still be at least that side. Sampling never makes the result smaller than a cell. When the bounds decode fails, outWidth and outHeight stay at their defaults, the loop never runs, and the full decode is attempted and presumably returns null. The side > 0 guard keeps the loop finite on an odd display metric. I'm reading the file through ImageFileCache.decode(File, Options) so the stream handling lives in one place. I need to check that this static helper exists there, or add it.

I'm using a plain Thread per request instead of an executor. That keeps the change small. A pool would be kinder to a fast-scrolling timeline, though, and may be worth revisiting. There is no check that the ImageView still wants this URL when the result arrives. Callers that recycle views should compare a tag in their callback.

Tests should pin down the following. A memory hit returns the bitmap without invoking the callback. A miss returns null and the callback fires once, on the main thread. A failed download or unreadable file never fires the callback. Touching a local file's modification time forces a fresh decode. The sample size for a large image keeps both decoded dimensions at or above a third of the screen width.